The train result row view crashes with a null pointer when its check icon view is missing. This can happen in a layout variant or in the totals row. The row should still render without the icon, rather than taking down the whole results table.

The row binding code assumes `checkIcon` is always present. When filling a data row, it reads `data.checkedValue` and calls `setImageResource` on `checkIcon`, setting `isChecked` from the value. When filling the totals row, it calls `setVisibility(View.INVISIBLE)` on it so the column keeps its width. If the inflated layout has no check icon, probably because some layout variant omits it, both paths throw. The least invasive fix is to guard each use rather than restructure the inflation.

In the data-row path, I treat a missing icon as unchecked: I set `isChecked` to false and return early. That early return skips everything after the check-icon block in that method, so I still need to look at what follows it and confirm nothing else there must run. In the totals path, I wrap the visibility call in a null check, and the text fields keep being set.

A test should bind both a data row and a totals row with no check icon. It should assert there is no exception, that `isChecked` is false, and that the totals row's `ntView` and `pointView` text is still set.